The interstitial ad helper for the detail placement loads ads with a load-callback class whose `$2`-style name is unclear and which sits apart from the helper. The Runnable in app.ads.loader imports and builds it directly too. The load callback should be a clearly named, documented part of the interstitial helper, so both callers share one definition. Status reporting must not change: loaded and failed-to-load messages still go to the interstitial status, and no retry happens on a load failure.

Right now `loadInterstitialAd` loads only when `interstitialAdId` is set and `UnityAds.isReady` is false for it. It passes `new InterstitialUnityAdsDetail$2(this)` as the load listener. The Runnable in app.ads.loader also calls `UnityAds.load` with `new InterstitialUnityAdsDetail$2(ad)` whenever the id is non-null. So two places depend on a separately imported class with an opaque name. Elsewhere in the project, classes with `$` names are being folded into nested classes of their owners: the DownloadedImagesScreenFragment click listener and the navigation directions classes. I want the same here. I'll make a public static nested class inside `InterstitialUnityAdsDetail` that implements `IUnityAdsLoadListener` and holds the detail instance as a final field. It has to be public and static because the loader Runnable in another package constructs it. A private or inner class would not work for that caller.

The callbacks should keep what the listener probably did. `onUnityAdsAdLoaded` reports "onUnityAdsAdLoaded: " plus the placement id through `SearchUtils.updateInterstitialStatus`. `onUnityAdsFailedToLoad` reports the placement, "Error=" with `error.name()`, and "Error Message= " with the message, each on its own line. It schedules nothing. The single 2-second retry stays in the `IUnityAdsListener` error path, which removes pending callbacks and then posts `mRunnable`. The loader Runnable must swap its import and constructor call. A test should pin down both status strings exactly, including the newlines. It should also check that a load failure posts nothing to the handler.